Several screens hold the numeric category id in a field called category_name. The name suggests a text label, which misleads anyone reading the code. Rename the field to describe a numeric category type, consistently across all screens, with no change in behaviour.

In this fragment, category_name is a public int set to 32 during setup. The same field name appears in the other online image and text screens and in the daily details activity. There it holds values such as 24, 25, 125, or whatever arrives under EXTRA_TYPE. It is compared against those numbers, turned into msgTag text, and passed as subId or msgType. Nothing about it is a name, so I am renaming it to categoryType everywhere. That way the fragments and activities still agree on one term. I'll also fix comments that mention the old name, and in OnlineImgActivity rename the getMsgs parameter to isSwipeRefresh so it matches its javadoc.

The values must stay exactly the same: 32 here, and the same comparisons elsewhere. Because the field is public, I still need to search the project for any outside reads of category_name, such as adapters or other classes, and update them too. The build itself is the main check. Beyond that, a test could confirm that msgTag and subId still come out as the same strings as before.